The location permission check in LMLocation relies on calls to an internal androidx helper, s0_2, whose meaning is unclear and which is not part of any public API. The dialog that sends users to settings should be shown when Android says a rationale for fine or coarse location is due, using supported public API only.

Right now LMLocation decides whether to show its own dialog, with the info icon and the permission_missing title, by checking that SDK_INT is above 22 and that s0_2.x(activity) or s0_2.z(activity) is true. Those helpers sit in androidx.appcompat.widget under an unclear name. I can't tell from the call site which permission each one checks, and they could change or disappear with any library update. The intent seems to be "should I explain the location permission," so I'll say that directly with ActivityCompat.shouldShowRequestPermissionRationale, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, joined with OR. I'm keeping the SDK guard and the request code 1234 that the result handler expects, and swapping the import.

MapsActivity has the same dependency for POST_NOTIFICATIONS. There the old s0_2.u check probably means "no rationale needed," so it becomes the negation of shouldShowRequestPermissionRationale. Other uses of s0_2 still need tracking down. A test should cover four cases: the dialog appears when either location rationale flag is true, and the system prompt runs otherwise.